Tapping to go to my current location before the device has a position fix only works when the confirm-location step is attached and listening. The map hands the "fetch a position" job back to that step through its go-to-current-location event, and the step then calls the map again. When the map is used without that step, nothing happens. I want the map to handle the no-fix case itself: fetch a position, then move the camera. The confirm step should only be responsible for asking for permission.

Today `LocationMapFragment.getCurrentLocation` handles three cases. With a known device location and the permission granted, it resets the confirm state and calls `onCameraIdle`. With the permission but no position, it only sets `getGoToCurrentLocationEvent()` on the confirm view model to null. Without the permission, it shows the prompt. `ConfirmLocationFragment` observes that event and runs its private `goToCurrentLocation`. That method looks up the map by tag, calls `fetchDeviceLocation` when `lastDeviceLocation` is null and the permission is held, and calls back into the map once a non-null result arrives. The same flow also depends on the permission result handler setting the event. So half of the map's behaviour lives in another fragment and travels through LiveData. When `confirmViewModel` is null, the no-fix branch does nothing.

I'm moving the fetch into the map's own no-fix branch. It calls `kit.fetchDeviceLocation(requireContext(), false)` and retries `getCurrentLocation()` only if the result is non-null and the fragment `isAdded`. A null result ends the attempt, so it can't loop. The confirm fragment's observer then just calls `getCurrentLocation()` on the map found by the "LocationMapFragment" tag, and `goToCurrentLocation` and the `LocationKitUtils` import go away. The map's doc comment needs updating too: the fetch happens in the map, and only the permission request stays with the confirm step. One thing still needs a look: `requireContext()` throws if the map isn't attached when `getCurrentLocation` runs, so callers should only reach it while the map is added.

Tests should cover four cases. With no fix and the permission held, exactly one fetch runs and is followed by a camera move. A null fetch result causes no retry. Without the permission, the prompt appears. If the fragment detaches before the callback arrives, the camera doesn't move.